While a recharge order's status is being polled, the result screen sometimes never opens when the server keeps answering with status 0 or 1. The "请求等待中..." loading dialog then stays on screen for good. The poll runs for six seconds with a one-second interval, but it does not always tick six times, and the screen waits for exactly six replies. Polling should always end in the result screen once the last poll reply has arrived, carrying that reply's status, however many polls actually ran. Final statuses should still open the result screen at once.

`pollOrderStatus` starts a `CountDownTimer` for 1000 * 6 ms with a 1000 ms interval. Each `onTick` sends one `getRechargeStatus` request, and `count` goes up per reply. For statuses 0 and 1 the result message goes out only when `count.get() == 6`. `onComplete` dismisses the loading dialog under the same condition. `onFinish` is empty. The comment itself says the timer ticks "about six times". When it ticks fewer times, `count` tops out below 6, so nothing ever sends the result and nothing dismisses the dialog. The user is left stuck on the loading screen.

Hard-coding a smaller number such as 5, or switching to `>=`, only moves the same guess. Tick counts can vary, and with `>=` the result could also fire twice. I would rather count the ticks and use that count as the target. I add a `ticks` counter incremented in `onTick`. I keep an `expected` target that starts at 6 and is set to the real tick count in `onFinish`. I also record `lastStatus` on every reply. Both the reply check and the `onComplete` check then compare against `expected`. There are two possible orders at the end. If all replies are already in when `onFinish` runs, `onFinish` itself sends a message built from `lastStatus` and clears `waitingResult`. If some replies are still outstanding, the last one to arrive meets the lowered target and sends the result as before.

Edge cases: when six ticks do happen, the sixth reply sends the result and cancels the timer, so `onFinish` probably never runs and the old path is kept. I assume replies and `onFinish` are delivered on the main thread, so the atomics mainly give shared mutable holders inside the anonymous classes. I still need to check that path. When `onFinish` sends the result itself, `onComplete` has already run with a count that did not match 6, so the dialog is not dismissed there. I need to confirm that `resultHandler` closes it for statuses 0 and 1, as the comment says it does for final statuses.

Tests should use a controllable timer. With five ticks and all replies at status 0 or 1 arriving before finish, the result screen should open exactly once with the last status. With a reply arriving after finish, it should open exactly once at that moment. With six ticks, behaviour should match today's. A final status should still open the screen immediately.